The call-record DAO interface is inconsistent and awkward to use. Deleting a record returns a count while deleting by id returns nothing, inserting gives the caller no result back, and "save" is an unclear name next to insert. It needs a clearer, consistent contract so callers like the background delete task can rely on it.

Today CallRecordDao declares save(CallRecord), a void insert, and a delete that returns an int. A doc comment has to explain that delete returns an int while deleteById returns nothing, which is a sign the contract is off. I'll rename save to add, make delete void like deleteById, and have insert return an int, probably the new record's id, so a caller can look the record up afterwards. Every implementation of the interface and every call site of save and delete's result still needs a look and an update. DeleteTask currently calls markDeleted; it should use delete.

The awkward part is DeleteTask. It loops over the list that getAll returns and calls markDeleted on each checked record. If an implementation's delete removes the record from that same list, the loop would be modifying the collection it is walking. So I'll iterate over a copy of getAll. getRecord keeps its documented rule that null means "no such record", because ActionDialogFragment relies on it. Tests should pin down three things. The int from insert must let getRecord find the record. Deleting several checked records in one pass must not fail and must leave none behind. getRecord must return null for an unknown id.